The lock's authorization detail screen and its "set new password" screen still have layout problems that the current test misses. Placeholder hints that are just view-id names can appear in input fields, and on the detail screen the switches may not sit in the rows whose labels describe them. The test should fail whenever a visible hint, and not only visible text, equals an id name. It should also check that each switch on the detail screen sits in the row labelled "有钥匙" or "开锁上报", in that order.

Today idNames walks every TextView under the decor view. It collects those that are shown and whose text looks like an identifier and resolves to an id resource. That catches leftover placeholder text, but an EditText whose hint is an id name passes unnoticed, because only getText is inspected. I want to check both the text and the hint of each view with the same rule. getHint can be null, so I wrap it in String.valueOf. That gives "null", which matches the identifier pattern, but it should only count if the package really has an id called "null", which I doubt. I keep the isShown guard so hidden views don't count.

For the auth detail screen, an empty idNames result does not prove the switches are laid out right. A ToggleButton could end up in a container that doesn't hold its label. So I collect every ToggleButton, take its parent, and read the first TextView found inside that parent. A ToggleButton is itself a TextView, so it depends on LockScreensTest.views putting the label ahead of the button in traversal order. That probably holds if the label comes first in each row, but it needs a look. I expect the sequence to be "有钥匙" then "开锁上报", which pins both the count of switches and their order.

I also extend the same idNames check to lock_setnewpassword_activity through the existing start helper, since its password fields are where hint placeholders are likely. The only new import is ToggleButton. Layout fixes in other files may be needed for these assertions to pass.